The chained builder calls that create institutions and persons from authority records are cluttered with nested casts. These hide mistakes until runtime. They should read as a plain fluent chain, matching the contributor construction in the book, journal and base record processors.

Right now the institution path builds its object as new YInstitution().setId(id), casts that back to YInstitution, calls addName with the canonical YName, and casts the result again. The person path does the same with YPerson. The double cast is there because setId and addName probably return a more general type than the concrete class. The sibling processors do the same thing with their single cast on new YContributor() chains. If the model's fluent methods now return the concrete subtype, these casts only add noise. They also defer type errors to runtime, which makes a quiet ClassCastException possible if a setter ever returns something else.

I'd rather drop the casts and keep the chain than split it into separate statements. The chain keeps the comment's point clear: the canonical name is added before the alternatives, so it comes first. I still need to confirm that setId and addName on YInstitution and YPerson, and setInstitution, setPerson, setRole and addName on YContributor, really return the subclass. Otherwise the chains won't compile. Behaviour should stay identical. A test should check that the built institution and person carry the id and list the canonical name first, followed by the alternatives.